The club screens still read the coordinator flag and set the members-refresh flags with getter and setter method calls. The club user model and the members view model now expose these as Kotlin properties, so callers must use the property form to build again, with no change in behaviour.

Today `ClubMemberFragment` computes `isAdmin` once from `clubs.clubUser?.isCoordinator()`, falling back to false when `clubUser` is missing. In `getMembersInfo`, it calls `setNeedToUpdateMembers`, `setNeedToUpdateApplying` or `setNeedToUpdateAdmin` with true for the current `type`, then calls `update(type)`. The coordinator flag and the refresh flags are probably now plain Boolean properties named `isCoordinator` and `isNeedToUpdate…`, so those method calls no longer resolve. I won't add wrapper functions to keep the old call form; direct property access is simpler. The same edit is needed in `ClubActivityFragment` and `ClubScheduleFragment`, and the other call sites still need a look.

Behaviour must not change. A null `clubUser` still means not admin, and each members type still sets only its own flag before `update(type)`. A test should cover both: a missing or non-coordinator club user gets no admin actions, and each type sets its matching flag before the update runs.